The scheme tests for the date picker and the picker each copy out the same block. It opens a router scheme with params and collects the answer, or the router's error, into a list. Opening a scheme and catching its answer should be written once so each test only states its scheme and params.

Today DatePickerSchemeTest builds the date picker scheme through Router.getInstance().build(...).withParams(params). It then navigates from main with an anonymous ResponseListener. That listener adds the result on onResponse, or error.error on onError, to the answers list. PickerSchemeTest repeats the same listener for SuiPickerRouter.PICKER_URL. I'll move this into a small package-private helper in the router component test package. It takes the activity, the scheme string, the params map and the answers list. A JUnit rule or a base class would also work, but both tests already own their params and answers list, so a plain static call keeps them readable. The web-module tests get the same treatment for their repeated prompt and open steps.

The helper has to keep exactly what each test collected before: the raw result object on success, and error.error on failure. After that, the RouteError, ResponseListener and Router imports can go from both test files. The date picker test should still wait for a showing dialog and return it. The existing assertions on answers should keep passing unchanged, which shows the behaviour is the same.